The product offers screen's view model no longer lines up with the APIs around it. The account list's item base type has been replaced. The loans repository, the feature-preferences accessor and the installment "about" argument helper have also moved to new shapes. Every public loader still returns lists of the old item type and calls the old accessors. I want the view model, its loaders and its mapping helpers to build against the current APIs again. Loading, mapping and installment navigation should behave exactly as they do today, so the offers screen keeps working.

Today `ProductOffersViewModel` exposes several loaders, all typed as `LiveData<Resource<List<BaseAccountItem>>>`: `findAll`, the two deprecated installment and credit-card loaders, `loadInstallmentOffersSummary`, `loadOffersWithLoadingDelay` and `loadOffers`. Each one except `loadOffersWithLoadingDelay` maps a gateway or repository source through a static helper in the companion. `findAll` reads `repository.findAllLoans(shouldUpdate)`. The two installment navigation methods check `appPreferences.getIsAboutInstallmentEnabled()` and build their bundle with `InstallmentAboutAction.putInstallmentArgs(Bundle(), id)`.

The need comes from a wider migration across the codebase. The item base the adapters consume is now `SpannedItem`. The loans repository call is `loadLoans`, and the feature flag is read as the property `isAboutInstallmentEnabled`. The installment args helper is now an extension on `Bundle`, which appears to be scoped inside `InstallmentAboutAction`. Neighbouring view models follow the same pattern: a getter becomes a property, a top-level helper becomes a `Bundle` receiver, and a "2"-suffixed fetch is renamed. So this file only has to be brought in step with the others.

I'm doing a straight retyping and call-site update, not wrapping or adapting. The item classes this file builds (`LoanItem`, `CardAmountItem`, `InstallmentOfferItem`, `InstallmentWithoutLimitOfferItem`, `DeprecatedLoanOfferItem`) presumably already fit the new base. That means only the declared element type needs to change, in every public signature, in each companion mapper and in `postEmptyResult`. A temporary alias for the old type would keep callers compiling, but it would leave two names for one concept. For the args helper I'm calling it as `InstallmentAboutAction.run { Bundle().putInstallmentArgs(id) }`. If the extension is declared inside that object, a plain import probably won't bring it into scope, and `run` gives me the receiver without touching the action's API.

Some details must stay exactly as they are. The mappers copy status, message and errorCode unchanged, and null data stays null rather than becoming an empty list. Only the element type changes, so that holds. The without-limit path still passes 0 as its offer id. When the flag is off, both navigation methods still take their existing branch: the plain installment path puts only its flag in the args and no offerId. `loadOffersWithLoadingDelay` still posts nothing when there is no handler. `loadInstallmentOffers` and `loadCreditCardOffers` keep their deprecation notices.

Everything that observes these loaders must also change. That covers the fragments and adapters, which should now expect `SpannedItem`, any test fakes of the loans repository that still use the old method name, and any preferences fakes that stub the old getter. Those still need a look. If `isAboutInstallmentEnabled` is backed by a mocked interface, stubs may now need the property form.

Tests should cover a few things. `mapLoans` and the other mappers should keep status, message and errorCode, and keep null data as null. `findAll` should forward `shouldUpdate` to `loadLoans`. With the flag on, `openInstallmentOffer` should post a bundle carrying the given offer id, and `openInstallmentWithoutLimitOffer` should post one carrying 0. With the flag off, both should go through the form dispatcher, and the installment-offer args should hold only the installment flag. `postEmptyResult` should still post a single success item of the without-limit type.